When the web login hands back its success callback URL, any parameter value that contains URL-encoded characters such as %26, %3D or %3F comes out wrong. The URL gets split in the wrong places, so keys and values are lost or cut short. The login result has to keep each parameter exactly as sent.

Right now the callback handler URL-decodes the whole URL before it splits it. It splits on "?" with no limit, then parseQuery splits on "&" and "=". If a value holds an encoded "?", "&" or "=", decoding first turns it into a real separator. The split on "?" then gives more than two parts and the length == 2 check fails, or keyVal ends up with more than two pieces and that pair is dropped. Values that hold such characters are therefore lost or corrupted.

The fix is to decode later. I keep the raw URL, split it once with a limit of 2 so that a second literal "?" stays in the query, and decode each key and value on its own inside parseQuery, after the "&" and "=" splits. A test should send values containing %26, %3D, %3F and non-ASCII text and check that they come back exactly as sent.